The DPS payment test spells out the whole ordering journey by hand. It adds a Long Black from the Coffee menu, checks out for pickup at Harbour Cafe Quay Street, and fills in Ann Lee's billing details. The same steps are also written into other ordering tests. When a screen or label in that flow changes, every copy has to be found and fixed. The wanted outcome is that the DPS test walks the journey through the same shared steps as the other order tests and only spells out what is specific to a card payment.

Right now `declinedCardPaymentLeavesTheOrderUnpaid` drives every tap itself. It goes Coffee → Long Black → add to cart and waits for `NewProductOptionsFragment`, then `NewMenuDetailFragment`. It opens the cart, taps Order Now and Continue, picks pickup at Harbour Cafe Quay Street, and waits for `NewOrderPaymentFragment`. It chooses "Credit card (DPS)", then taps Choose and types the name, phone, email and address on `NewPersonalDetailFragment` before saving. `MenuOrderTest` runs the same flow through its own private helpers, and `GeocodeTest` repeats the add-to-cart part inline. So there are three copies of one path, and they can drift apart.

I'm moving those steps onto `OrderScreens` itself as `addLongBlack`, `checkOutForPickup` and `enterBilling(email)`, because every test already holds an `OrderScreens`. Helpers kept private in one test class can't be shared with the others, and a separate base class would be more structure than a few tap sequences need. The email stays a parameter, and the rest of the billing details are fixed.

The split has to fit how each test uses it. The cart-badge tap stays in the tests, between `addLongBlack` and `checkOutForPickup`. The payment-method choice, here "Credit card (DPS)", also stays in the test, between checkout and billing. `checkOutForPickup` starts from the open cart, so the DPS test's existing Order Now → Continue sequence carries over unchanged. Afterwards the fragment imports go from DpsTest, except `NewOrderPaymentFragment`, which is still imported. The DPS test should behave exactly as before. It still needs to reach Pay Now on the payment screen with the same details, so that the DpsActivity launch and the declined result are checked against the same order state.